The API model classes annotate their JSON names with a scattered set of annotations from a package named `unnamed`, under several class names. Key mapping such as `type_server` → `typeServer` should work consistently through Moshi, the JSON library the project already uses elsewhere, so the field names line up with the server's keys.

ServerDataRequest currently marks each of its five properties with `@field:JsonField(name = ...)`, imported from `unnamed`. Across the model package the same role is filled by `JsonField`, `JsonName`, `Json`, `ApiField` and even `cm1`, all from that same package. A few classes, such as PlayListRequest and PangleData, already import `com.squareup.moshi.Json`. If Moshi is the parser in use, it probably ignores these `unnamed` annotations. Then snake_case keys like `type_server`, `anime_url` and `origin_data` would not map, and the nullable properties would quietly come back null.

I'll switch the import to Moshi's `Json` and use plain `@Json(name = ...)` without the `@field:` target, to match ServerData, which carries the same five names. I'll apply the same form to every model, including the classes already on Moshi that still use `@field:`. The JSON names themselves stay unchanged. A serialisation test with Moshi should check that each snake_case key reads into ServerDataRequest and writes back out under the same name.